The user profile data screen no longer compiles against the current shared APIs. It still uses old names: binding variables userName and groupResult, view IDs profileDataRv and profileSubmitBtn, the adapter's setEditable/setGroups, the loading helper show(), and DialogManager's showCommonDialogB with onPositiveClick. Update the screen to the current names so it builds again. Keep its behaviour: an editable list only when the group is incomplete, a loading indicator, and a confirmation dialog before submit.

The activity sets the layout variables userName and groupResult, wires profileDataRv and profileSubmitBtn, and calls adapter.setEditable and adapter.setGroups. It also calls show() to display the loading view and DialogManager.instance.showCommonDialogB with an onPositiveClick callback. Similar callers elsewhere are settling on one dialog signature, showCommonDialog(context, message = ..., ensureAction = ...). So I will point this screen at that API rather than keep a second variant alive. The binding variables become title and group, the views become recyclerView and saveButton, and loading uses showLoadingView to match hideLoadingView. On the adapter, editability is a property, isEditable, and the list is set through setList. I should confirm in the layout and adapter that these names really exist.

The behaviour has to stay as it is. Editing is allowed only when isComplete is exactly false, so a null value must still leave the list read-only. viewModel.submit() must still run only from the confirm callback. A test should check three things. With isComplete null, the adapter is not editable. With isComplete false, it is editable. And submit fires only after the user confirms the dialog, never on the button click alone.